The Kotlin extensions for FileSchema type the default and example fields as com.google.protobuf.Any. The builder's getDefault() and getExample() return the gnostic openapi v2 Any message. The nullable accessors and DSL properties should use the v2 type so the Kotlin code matches the Java message and compiles.

Right now the top-level extensions defaultOrNull and exampleOrNull on FileSchemaOrBuilder are declared as com.google.protobuf.Any?. Their bodies return getDefault() or getExample() when hasDefault() or hasExample() is true, and null otherwise. In the FileSchemaKt DSL, the default and example vars and the Dsl.defaultOrNull and Dsl.exampleOrNull properties use the same protobuf type. The gnostic schema defines its own message named Any in build.buf.gen.gnostic.openapi.v2, and the builder getters probably return that one. The names are identical but the types are not, so the declared types don't line up with what _builder gives back.

Casting or converting between the two Any types would be wrong. They are different messages, and packing one into the other would change the data. The fix is to spell out build.buf.gen.gnostic.openapi.v2.Any in every one of these signatures, both the extensions here and the DSL members in the other file. The null-versus-default-instance behaviour stays the same. A test should set default and example through the DSL, read them back as the v2 Any, and confirm that defaultOrNull is null when the field is unset.